The dominant-baseline keyword converter in the cssconv package still depends on the old library value type, the old library argument exception and the old strategy base class. Its sibling keyword converters already use the app's value codes, the app's argument exception and the shared keyword base class with its `format`/`parseInto` contract. This converter should do the same. It must keep converting the twelve keywords, from "auto" through "text-before-edge", to values 0–11 and back, in the same order and with the same error behaviour. Otherwise it no longer fits the converter family or the callers that depend on it.

Right now `DominantBaselineKeywords` extends `AbstractKeyStrategy`. Its `format` casts the incoming `BitFlags` to `DominantBaseline` and switches on `getBits()`, naming values 0 to 11; any other value throws. Its `parse` casts the array to `DominantBaseline[]`, lowers the token with `StringUtils2.toLowerCurrent`, and looks it up in `keywords`. It writes the matching constant into element 0 and returns true. An unknown token throws `ArgumentException("token")` from the `lib.render...errors` package, so the method never returns false.

The sibling converters are moving off the old library types. `DominantBaselineKeyword` and `TextBaselineKeyword` now extend `KeywordMapperBase`, implement `format` and `parseInto`, cast to `app.codes2` types and throw `app.convert.ArgumentException`. `BaselineKeywords` is moving to `CodeSetJ3` in the same way. This class has to follow. Its `parse` method should probably become `parseInto` so it overrides the new base's method, and `format` keeps its name. The matching value type on the app side is `IndexedKindS3`. It only exposes `VALUE_0` through `VALUE_11`, which carry no keyword meaning.

I could write `IndexedKindS3.VALUE_4` and so on directly in the switch. But then the mapping from keyword to bit would only be readable by counting against the `keywords` list, and that list is the thing that must stay in step with the bit order. So I'd rather give `IndexedKindS3` keyword-named aliases: `AUTO`, `USE_SCRIPT`, `NO_CHANGE`, `RESET_SIZE`, `ALPHABETIC`, `HANGING`, `IDEOGRAPHIC`, `MATHEMATICAL`, `CENTRAL`, `MIDDLE`, `TEXT_AFTER_EDGE`, `TEXT_BEFORE_EDGE`. Each one is assigned from the existing `VALUE_n` instance, so identity comparisons elsewhere still hold. That keeps the converter body a straight rename of the constants.

One edge case is initialisation order. The aliases must be declared before the static block that calls `BitFlags.nameStaticFields`, so they are non-null when it runs. I also still need to look at whether `nameStaticFields` handles two fields that point to the same instance. It might rename `VALUE_n` to the alias name or the reverse, which could change what `toString` reports. The other cases to keep are the existing ones. A wrong array type still fails the cast. Values outside 0–11 still throw in `format`. The order of the twelve keywords must not shift, because "central" is 8 here but sits at a different index in `DominantBaselineKeyword`.

Anything that calls `parse` on this class, or catches the old `ArgumentException` around it, needs updating. So does wherever the converter is registered against the old base type. A test should round-trip each of the twelve keywords through `parseInto` and `format`. It should check that mixed case such as "Use-Script" parses, and that `parseInto` writes into element 0 the same instance as the matching `VALUE_n`. It should also check that an unknown token throws `app.convert.ArgumentException` and that an out-of-range bit value throws from `format`.